The travel-inspiration feature's network and model types are named "WelleVex", an unclear internal label. The backend they wrap is the travel-inspiration service, with its group and destination-route endpoints. Someone reading the route request, route response, group item, API interface or the presentation models cannot tell which backend they belong to. I want these types to carry names that match the travel-inspiration service. Behaviour, endpoints and query parameters must stay exactly as they are.

Right now WelleVexRepositoryImpl takes a WelleVexApi. It returns WelleVexRouteResponse and a list of WelleVexGroupItemResponse. Its private buildRouteQuery turns a WelleVexRouteRequest into an insertion-ordered map of query params, and the Retrofit interface hits the absolute travel-inspiration group and destination-route URLs. I'm renaming the data types, and the presentation models layered on top, to the TravelInspiration prefix so they match the service. In this file that means three things: the constructor parameter type becomes TravelInspirationApi, the imports change, and the signatures of searchRoutes, fetchGroups and buildRouteQuery change. The bodies stay untouched, so wrapCall, the query keys and their order keep working as they do today.

I'm limiting the scope on purpose. The repository interface, the repository class, the data source classes and the app.wellevex and dorridex packages keep their WelleVex names. The welleVex package path in the imports also stays. Renaming all of that would widen the change to DI wiring and every consumer, and the goal here is only that the payload types and the API name say what they are. Every other user of the old type names still needs a look, because any leftover reference won't compile: the data source, the model mappers, the interface and probably tests and DI modules.

One thing to watch: TravelInspirationGroupItemModel is Parcelable and TravelInspirationRouteModel is Serializable. A class rename could affect any serialized or parceled state kept across versions, so that needs checking. Tests should pin down that buildRouteQuery still sends all five keys in the same order, and that the mapping through the renamed models still turns nulls into empty values.